Several screens build their macro pie charts through static helpers in `dagger.internal.b_2`, with single-letter names like `e`, `a`, `g`, `i` and `j`. The name gives no hint of what the calls do, and the class has nothing to do with dependency injection. Chart setup should read clearly, through helpers that belong to the app's own utilities.

Right now `drawPieChart` sets the hole radius, then calls `dagger.internal.b_2.e(pieChart, 0f)` to get a fresh `ArrayList<PieEntry>`, judging by the name probably after setting the rotation. It then calls `b_2.a(values, "", 0f)` to build the `PieDataSet`. Other chart screens use more members of the same class: `j` for hole colors, `i` for hole and center text, `g`, which returns the legend, and `b`, which puts an error into a params map and returns `FirebaseCrashlytics`. The methods are hard to read. Living under a `dagger.internal` package invites confusion with the library. I want one utility in `com.jalrorex.healthydiet.utils` whose method names state their effect. The name `PieChartHelper` follows the existing `NutrientViewHelper` and `TextAndDateHelper`.

The moved methods need to behave exactly as the old ones, and argument order stays the same so call sites only change names. Every caller of `b_2` has to switch together, including the Crashlytics helper used in `ReviewCustomFoodActivity`. After that, `b_2` probably has no callers left and can go, though that still needs a check. A test should pin down that the entry helper returns an empty mutable list and applies the given rotation. It should also check that the data set helper returns a set with the given label and entries.